Every hand-written view binding class calls a child-view lookup helper, `h0_2.a` in `androidx.appcompat.app`. The name says nothing about what the helper does, so readers of `FilepickerDialogBinding` and its sibling bindings cannot tell what each required-view check does. The comments repeat the same unclear name. I want the helper to have a descriptive name that says it finds a child view by ID, used the same way in every binding. Comments should match. Binding behavior must not change: the same lookups, order, casts and missing-view exception. The bindings should also have test coverage.

Today `FilepickerDialogBinding.bind` walks a nested chain of `h0_2.a(id, rootView)` calls. It starts with `filepicker_breadcrumbs`. After that succeeds, it casts the root to `CoordinatorLayout`. It then goes through the fab views, the fast scroller, the favorites and files holders, `filepicker_holder`, the list and the placeholder. Before each call, `id` is set to the ID being looked up. The first null result breaks out of the `missingId` block. The method then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The logic is sound. The problem is that `h0_2.a` is an unclear name, and the comments have to refer to it.

The helper is shared. The OTG permission dialog, list item and message dialog bindings call it in the same way, and probably others do too. So renaming only this file would leave the codebase inconsistent. I'll use a single descriptive helper, `ViewBindings.findChildViewById`, in the same `androidx.appcompat.app` package, so each binding only needs its import and call sites changed. I'm keeping the argument order as (id, root), matching the current calls. Every call site then becomes a mechanical rename with no reordering, which lowers the risk of swapping arguments across dozens of lookups. I could also inline `rootView.findViewById` at every site, but that would repeat whatever generic casting the helper does and spread it across many files. One named helper keeps it in one place.

Everything else in `bind` stays as it is. The order of lookups decides which ID the exception names, so it has to stay. The cast to `CoordinatorLayout` still happens only after breadcrumbs is found, so a missing breadcrumbs view is still reported before a wrong root type. `filepicker_holder` is still required even though the binding keeps no reference to it. The constructor arguments and the exception text are unchanged. The class comment and the inline comments that mention the helper need their wording updated to the new name. The comments about cast ordering stay, since they describe real behavior. In other bindings the ordering differs. The OTG dialog casts its root before any lookup, and `ListItemBinding` casts after `list_item_details`. I'll leave each file's ordering alone.

The other work is the helper itself, if it does not already exist under the new name, and the other binding classes. Each needs its import and call sites switched. After that I'll search the project for any remaining use of `h0_2` so that none is missed. Probably the old helper should go once nothing references it, but I'll check the whole project before removing it.

For testing, a Robolectric test that inflates real layouts under the app theme fits best. For the file picker dialog, `inflate` should return a binding whose every field has the expected ID: breadcrumbs, the three fabs, the fabs holder, the fast scroller, the favorites holder, label and list, the files holder, the list and the placeholder. The test should also check that the coordinator is an ancestor of the breadcrumbs. That confirms the root cast and field wiring survived the rename. The same pattern works for `ListItemBinding`, `MessageDialogBinding` and the other bindings: each field maps to its own ID, and `bind` returns the root as the layout field. That catches any call site where an ID was swapped during the edit.

A further check would bind a view that lacks one required child and assert the exception message names that resource. That pins down that the failure path still reports the first missing ID.